When another app opens an album here with a starting position, playback should begin at that track instead of the first one. The now-playing and slider seek bars should also belong to their own fragment instance rather than being shared, so they never point at stale views.

Both `NowPlayingFragment` and `SliderFragment` keep `seekBar` as a static field. Whichever instance inflated last overwrites it for every other instance, and the static reference outlives the view it belongs to. Making it an instance field fixes both problems. Callers that reach it through the class, such as the test that drives `SliderFragment.seekBar`, have to switch to the fragment instance. I still need to search for other static accesses.

In the queue-position text, besides the return for an empty queue, the position guard currently fires only for -1. Since the label reads `position + " / " + queue.size()`, position is probably one-based there, and 0 is the value meaning "nothing current", so the guard should test 0 instead.

The test should launch the album intent with a position of 1. It should assert that the queue is "Delta,Alpha", that playback starts, and that the current window index is 1. The seek test should use the slider instance's `seekBar`.